The forward-computation screens have little test coverage beyond the basic compute-and-view path. Several flows users depend on are unverified: Bowditch adjustment of a misclosed traverse and replacing the input with the adjusted figures, Save As to TXT and XLS, reopening through the file picker and the recent list, the subscription prompts free users see, sending a traverse to the Coordinate Plot app, and undo/redo with the save-on-quit prompt. Some of these are known to misbehave, for example the picker listing a folder where nothing is saved. Each flow should be pinned by an end-to-end test.

The test class opens the input screen from the sample, computes, and checks the output file and the view intent. The features people actually use after that have no tests: the misclosure prompt with its Bowditch dialog, the reverse trip that writes adjusted values back into the input, Save As in both formats, the open menu with its file picker and recent list, the free-tier limits, the plot hand-off, and undo/redo. I want one test per flow, driven through the real buttons and dialogs. Calling the computation helpers directly would not catch wiring faults like the wrong folder or a stray list entry.

For adjustment I need input that is known to misclose. I'll keep a single traverse as a constant whose last leg misses its start by 2 mm in northing. A subscriber run on the sample uses "apply to all", checks the first traverse heading in the dialog, and waits until both traverses report Accurate. It then pins the adjusted Stn 5 leg, which closes back on Stn 1's coordinates with a bearing of 270 46 53. Going back should ask whether to replace the existing traverse. Declining that still rewrites the input, so I assert the new line 10, the following "Traverse two" header and the 17-line total. The free-user version of the same trip should land on the subscription prompt and leave the text exactly as typed.

The free-user test walks undo, redo, open, save and share and expects the billing prompt each time. It then builds inputs with a small generator: three traverses for the "more than 2 traverses" message, and one 20-leg traverse for "more than 20 lines". While checking the traverse limit, I see that the limited branch in fb_output drops the last output line and shows the dialog, but never writes the lines it kept into the output view. So I'll set the text there too, and the test asserts that the truncated output contains nothing from T3. That branch is the only production edit I plan in fb_output. I only assert that the prompt appears, not how billing decides.

For saving, a helper opens Save As, confirms, picks TXT or XLS, names the file and answers the savefile result. The TXT file must hold the title, a blank line and the sample, and it must sit under FORWARD COMPUTATION/TXT. A following compute should then write its output next to the source as "_output.txt". The XLS file must read back starting with the title and "Traverse one". Opening through the picker should list exactly one XLS. The old listing pointed at "/FORWARD BEARING", where nothing is saved, so that path in fb_input needs correcting. The recent file should hold exactly three paths, XLS, then TXT, then the default input. Leftover handling of the leading "read" flag turned into an empty entry there, so fb_input's recent-list code needs a look as well. Picking the TXT entry must restore the sample and the path, and share must then point at "plot f.txt".

The plot test checks the explicit component, ACTION_SEND, the payload header, the first control line and the Stn 2 coordinates. The undo test sets the speed to 1 and types four states. It expects undo to reach "B", then the original text, with undo disabled at the bottom. Two redos should bring back the last state, with redo disabled. Pressing back should ask "A change is made", and declining should still leave the edit in a reopened input.

Finally, the after-hook turns activity checking off for every test. That probably isn't needed now, so I'll drop it and keep only the billing reset.